The login action, like several other actions and screens, checks for a successful server response by comparing the code against the bare number 1000 in more than one place. It also has a misspelled parameter name, reuqestType, in requestFailed, and a one-letter local variable u for the current user. I want the success check to go through one shared named value that all actions use, and the names to be spelled and chosen clearly. Login behaviour must stay the same.

In GDLoginAction, the handling for request type 101 (tourist login) and for the third-party login branch reads the result object and then runs checkBinding only when code equals the literal 1000. The same literal shows up in the trial binding, service, version-check and login-get-server code. If the success code ever changes, every copy has to be found by hand, and the bare number does not say what it means. I plan to compare against default_code, which GDLoginAction inherits from GDAction, instead of adding a constant local to this class. Because GDServiceAction uses it as a switch case label, it has to be a compile-time constant, and I expect it to hold 1000 so that nothing changes.

The other edits here are pure renames. The requestFailed override names its second parameter reuqestType, and the 102 branch reads it. I am renaming it to requestType so it matches jsonRequestHandle and the other actions. Java overriding ignores parameter names, so callers are unaffected. In showBindingedDialog, u becomes user. Its only use is the getUserid call passed to getUserBindingAccount, so that needs updating in the same step.

To check this, I would confirm that the value default_code holds is the success code the server actually sends. Then a test should pin down that a tourist login and a third-party login returning that code still run checkBinding, that other codes still skip it, and that request type 102 failures still reach handlerFBError when type is 1.